In the print flow, a failed kitchen print can still end with the success message (103) when a later print step succeeds. The user is then told everything printed while the kitchen order never went out. Any kitchen print failure should produce the failure message (104).

Right now a single flag, rstPrinted, carries the outcome of the whole flow, and the final choice between 103 and 104 looks only at that flag. The kitchen branch (kPrinterType == 1) stores the result of printKitchenOrders in rstPrinted. The steps that follow it probably write the same flag again. If so, a successful receipt print after a failed kitchen print hides the kitchen failure, and the flow reports 103.

I will record the kitchen result in its own boolean, set to !rstPrinted right after printKitchenOrders returns. The final check then sends 103 only when rstPrinted is true and the kitchen print did not fail. I prefer this to stopping early on kitchen failure, because the later prints should still happen. It also avoids reworking how each later step sets rstPrinted. When kitchen printing is not active, the new flag stays false and the result is unchanged. A test should cover a kitchen failure followed by a successful later print and expect 104. It should also check that a run with no kitchen print still sends 103 on success.